In the sign-in success dialog, the method that claims the share reward is named as though it reports sign-in success. The misleading name makes the code confusing to read and maintain. It should be named for what it actually does. Behaviour stays unchanged.

In CyvezaSignInSucDialogFragment, the public method reportSigninSuccess calls claimShareReward on ApiService2. It passes the user's app token and the sid from successInfo, so it needs setupContent to have run first. The click handling for case 1 calls it and then dismisses with dismissAllowingStateLoss. Nothing in the body reports a sign-in. It claims the share reward, so the name misleads anyone reading the case 1 branch or calling the method from outside. I'm renaming it to claimShareReward, which matches the API call it wraps. I'm not adding a wrapper under the old name, because keeping two names for one action would preserve the confusion.

The body, the successInfo precondition, and the delivery to SigninSubscriber all stay exactly as they are. Only the declaration and the one internal call site change. Because the method is public, any caller elsewhere in the project that uses the old name needs a look and an update. The build will catch any that are missed. A test should confirm that code 1 still triggers the share-reward request with the sid and then dismisses the dialog, and that other codes still show the failure toast.